The secondary screens each draw their own top bar, and they have drifted apart. "我的订单" uses an 18sp title. Two other screens use a semi-bold title with a tinted back arrow. The back action is wired differently across screens: navigateBack, navigateUp or goBack. These screens should share one consistent top bar with the same title styling and back behaviour. That way the app looks uniform, and future tweaks to the header happen in one place instead of being copied into every screen.

Right now OrdersScreen builds a Material3 TopAppBar inline inside its Scaffold. It has a title Text of "我的订单" at 18.sp, an IconButton with the auto-mirrored ArrowBack icon labelled "返回" that calls navController.navigateBack(), and a white container colour. Wallet, unlocked contacts, contact unlocks and space members each carry a near-copy with small differences in title weight, icon tint and which AppNavigator method they call. This duplication is how the styles drifted.

I want each screen to pass only its title and navController to the PolicyTopBar composable from app.settings.ui. I'm choosing that over writing a fresh shared header because a policy-style bar taking exactly these two arguments fits every one of these screens. It probably already matches the look of the settings pages. I still need to check that its back action behaves like the current navigateBack here, especially when there is nothing on the back stack, and that its colours match the white bar the screen has today.

In this file the Icons, ArrowBack, IconButton, TopAppBar and TopAppBarDefaults imports become unused and should go. Icon and Text stay because the body still uses them. The getValue import is still needed for delegated state, so it remains, just regrouped. The other four screens get the same treatment, and I need to drop imports like FontWeight where nothing else uses them. A UI test should pin down that the title "我的订单" renders and that tapping the back button triggers exactly one back navigation.